Submitting the print cart does not reliably carry the chosen files to the order confirmation screen. The file list is passed in a form that screen does not read, so the order is built without its files. Confirmation should receive and show every cart file, with correct page totals and price.

Right now the submit handler in PrintCartActivity passes fileVos, an ArrayList, straight to putExtra. That picks the Serializable overload, which works only if FileVo is serializable. The comment next to it already flags that dependency. PrintOrderConfirmActivity, though, expects the "file_list" extra as a JSON string. So either the intent fails to deliver, or the receiver finds no string there and gets no files. I'll send JsonUtil.toJsonString(fileVos) under the same key and fix the comment to match. I won't make FileVo Serializable and change the reader instead, because the receiver's contract is already JSON.

The other extras, such as source_type, source_name and total_pages, stay as they are. I should check that the confirm screen parses the string back into FileVo objects with every field it needs. A Robolectric test should go from adding a paper's files to the cart, through submit, to the confirm screen showing the computed price. That proves the files arrived intact.